The dependency-injection factories, MessageCoordinatorFactory among them, take their providers as v5.a_2, a type whose name says nothing about its role. Anyone reading or wiring these factories cannot tell that these are ordinary injection providers, and the factories don't line up with the standard javax.inject Provider contract that Dagger-style code expects. I want MessageCoordinatorFactory and its sibling factories to accept and store standard Provider instances. Their behaviour should stay the same, so the DI layer reads and interoperates like normal injected code.

MessageCoordinatorFactory implements Factory<CompositeDataSource> and holds an AppModule plus three typed providers for AlarmTransformer, ParameterValueMapper and ComputedParameterTransformer. All three are declared as a_2<T>, imported from v5. The constructor and the static create method both take those a_2 parameters. The name a_2 is unclear. Its usage makes it plain that it plays the provider role, so the code is harder to read than it needs to be and stands apart from the standard injection API.

I'll switch the import to javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters to Provider<T>. The generic arguments and field names stay as they are. I could keep a_2 and only document it, but that leaves the inconsistency in place. Every other factory in this set, including OutboxRepositoryFactory, AppDependenciesFactory and the popup-menu factories, is moving to Provider at the same time, so doing this one the same way keeps the whole layer uniform. In AppDependenciesFactory and the popup-menu factories the fields are raw Provider, while here they keep their type parameters, which I prefer. I'll leave get() and the Preconditions usage alone, though get() probably calls a_2's accessor. If that method isn't named get(), I'll need to update those call sites too, and that still needs a look.

Callers that construct this factory or call create with a_2 instances will need updating, probably the generated component or module wiring. Whatever currently implements a_2 either has to implement Provider or be replaced. I'll search the project for remaining v5.a_2 references. A test should build MessageCoordinatorFactory.create with simple Provider lambdas or stubs and confirm that get() returns a CompositeDataSource that uses the supplied transformers.